The voice setup "next" button's listener still refers to the old prompt dialog type and the old activity method names. The activity and dialog APIs have been reworked, so the listener has to follow them. Tapping "next" should still dismiss the dialog and go straight into voice registration.

Right now VoiceSetupNextClickListener holds a PromptDialog and a VoiceSetupActivity. On click it dismisses the dialog and calls registerVoice(). The dialog type is becoming CustomDialog. VoiceSetupActivity now appears to live in com.baidu.bgbedu.sapi.activity rather than this widget package, and its registration entry point is requestVoiceReg(). So this file stops compiling unless it follows. The fix is mechanical. I change the field and constructor to CustomDialog, import the activity from its new package, and call requestVoiceReg(). I keep the behaviour the same: dismiss first, then start registration. Calling registration before dismissing would not help.

The sibling listeners need the same treatment. Retry calls restartSignUp(). The recognizer listener switches to the loading-dialog and sign-up-index names, and it also calls requestVoiceReg() after the last upload. Because the activity now sits in another package, requestVoiceReg() probably needs to be reachable from this package, which still needs a look. A test should check that clicking "next" dismisses the dialog and triggers requestVoiceReg() exactly once.